The barracks disband screen no longer builds now that the shared unit-grid and list screens take type parameters for their item, entity and pager types, and the locale helper reports right-to-left layout under a different name. On top of that, the disband confirmation is created with an alliance spy class rather than the plain message dialog, which is the wrong dialog for this screen. The screen should compile against the typed base classes, keep mirroring correctly in right-to-left locales, and show the ordinary confirmation message before units are disbanded.

BarracksDisbandFragment currently extends a raw UnitGridScreen and treats items as Any. loadItems returns Array<out Any>? built from the entity's units, and bindItemView casts its Any? argument to UnitsItem? before passing it to the superclass. The footer layout checks LocaleManager.isRtl to pick left or right alignment. The disband confirmation calls DialogFactory.instantiate with AllianceSpyHub as both the type argument and the class, passing args and a RecruitDialogCallback that holds the fragment, barrack type, unit type and slider value.

The base screens are now generic, so the raw supertype and the Any-typed overrides no longer line up. I could keep Any and cast everywhere, but with a typed base an override taking Any? no longer overrides anything. So I declare the supertype as UnitGridScreen<UnitsItem, BarracksDisbandEntity, BarracksDisbandPager>, return Array<UnitsItem>? from loadItems, and take UnitsItem? in bindItemView. That removes the cast, and I keep the local unit name so the rest of the method stays as it is. The entity's units must be typed as an array of UnitsItem for this to compile; that probably holds but is worth a check. The right-to-left check becomes LocaleManager.rtl, as the tutorial controller code uses it. The dialog class is simply wrong for a disband prompt, so I pass MessageDialog::class.java and let the type argument be inferred from the class, not spelled out.

Beyond this file, the cancel and disband click listeners have to change. SafeClickListener is an inner class of AbstractView, so they can no longer subclass it on their own. They become factory functions that build the listener as an object bound to the fragment, with the typed AbstractView as the outer class. Other screens built on the same base classes need the same typed overrides; BarbarianThreatView is one. I should also check that the callback arguments still match what MessageDialog expects.

For edge cases, a null model still gives a null item array, so the empty text should appear. The callback still captures the slider value at the moment of the click, so later slider moves do not change the request. A test should bind a grid of units and confirm the selected-count label is hidden. It should confirm that the footer aligns right under a right-to-left locale and left otherwise. It should also check that pressing disband opens a MessageDialog whose callback carries the barrack type, unit type and count as they stood at the click.